The request class in the ast channel API still logs through a Logger in the old `activation` package, using the `tag(...).code(...).param(...).log()` chain. The rest of the SDK is being moved onto the one logger in `app.activation`, whose entries are built with a different chain. As long as this class points at the old logger and calls, it stays tied to a facility the project is leaving behind. I want every log call in this class on the shared `app.activation` logger. The same numeric codes should be written, the header text should still be attached where it is today, and the validation behaviour should not change.

Today `AstRequest` imports `activation.Logger`. Each failure path in the copy constructor and in `build()` does the same thing: it writes a coded entry with `Logger.LOG.tag(TAG).code(n).log()`, then throws. The codes run from 10742 to 10751. They cover a null source request, null url, header, httpMethod or transferData, a non-https protocol, a malformed URL, a cookie header, a header ending in CR or LF, and a GET with a non-empty body. Only the CR/LF case attaches extra data, through `.param(header)`.

The cause is not in this class. The SDK is settling on a single `app.activation.Logger`, and other files are making the same import switch away from `app.Logger`, `internal.Logger` and `core.Logger`. That logger builds an entry with `beginEntry(tag)` and `append(...)`, adds text with `appendText(...)`, and ends the entry with `appendNewline()`. The old `tag/code/param/log` chain is probably gone along with the old package, so leaving this file alone would most likely stop it from compiling once the rest moves over.

I'll make a direct translation. `tag(TAG)` becomes `beginEntry(TAG)`, `code(n)` becomes `append(n)`, `param(header)` becomes `appendText(header)`, and `log()` becomes `appendNewline()`. I considered writing a small local helper that logs a code and then throws, since the pattern repeats about ten times. I'm not doing it here. It would change the shape of the class beyond what the logger move needs, and a plain one-to-one mapping keeps each call easy to check against its old form. Every code number stays exactly as it is, because anything reading the log by code depends on them. The thrown exception types and messages stay as they are, and so do the checks themselves. This is a logging change only.

The one call that needs care is the CR/LF header case. The header string has to go through `appendText` and not `append`, so that it is written as text after the code, as the old `param` did. I also need to confirm that `append` with an int produces the numeric code and not some other formatting. That depends on the overloads on the new logger, which I still need to look at. The `TAG` constant's declaration may also need a look, in case the old logger produced it through a helper that has moved.

A test should build requests that hit each failure branch and assert two things. First, the same exception type and message as before. Second, that the captured log output holds the matching code, from 10742 through 10751. For the trailing-newline header, the log should contain both 10750 and the header text. A valid https request with headers and a POST body should still build, and nothing should be logged for it.